In the simple (LED) theme editor, the background tab opens a gallery of backgrounds downloaded from the server, grouped into category pages. After the device is rotated, the visible page comes back empty even though its category has backgrounds, so the user has to leave the screen and return to see them. The page in view should list its backgrounds again after a rotation, just as it did before. This matters because rotating is ordinary use, and an empty gallery looks like a failed download. There should also be a regression test that holds this behaviour.

The gallery screen, IOSSimpleBackgroundsActivity, loads its categories from a configurable base URL stored in default shared preferences under KeyboardBackgrounds.baseUrlKey. Once the data arrives it builds its pagerAdapter and shows one BackgroundListFragment per category. When the activity is recreated, the fragment manager probably brings back the old BackgroundListFragment instances before the activity has its data again. A restored page would then have no list to show, because its contents were handed to it by the previous adapter and not kept in its own saved state. That fits the behaviour described above: the page survives the rotation but has nothing in it.

Before I change the activity or the fragment, I want a test that reproduces the rotation, and it belongs in LedThemeEditorTest with the other editor tests. The test sets the base URL preference to the app's sticsrefront3 string plus "kbstore/" and starts TestSupport.Server so the served catalogue is real. It then builds the gallery activity with setup(). Loading is asynchronous, so the test polls: it sleeps for short intervals and idles the main looper until pagerAdapter is non-null or a 15-second deadline runs out. Next it calls recreate() on the ActivityController, idles once more, and takes the first fragment from getSupportFragmentManager(). I would rather go through the fragment manager than through a new adapter, because the fragment manager returns the restored fragment, which is the one the user actually sees.

The assertion lays out the page's recyclerView using the existing layout helper, then checks that it has exactly two children. I expect two because the first category served is Nature, with leaf and grass. A count of zero is the failure users see. Asserting the exact count rather than "more than zero" also catches duplicates or a page that shows the wrong category. The fixed 15-second limit keeps the test from hanging if the server never answers. If that happens, pagerAdapter stays null and the test should fail at the fragment lookup or the count rather than pass.

The test needs imports for Application, PreferenceManager, RuntimeEnvironment, ActivityController, KeyboardBackgrounds and the gallery activity. It also relies on pagerAdapter on the activity and recyclerView on BackgroundListFragment being reachable from the test package, and I still need to check that. The fix itself probably belongs in the fragment or the activity: the restored page should get its category contents back once they are available, instead of depending on a freshly built adapter. I still need to confirm which of the two is the right place.